Model lookups in ExhibitFragment identify attributes by raw string literals like "id" and "identifier" that are repeated across fragments and access modules. A typo or a renamed model attribute would only show up at runtime as a lookup that quietly finds nothing. Each attribute name should be written once, on the model side, and referenced from there, so lookups stay consistent and are checked by the compiler.

ExhibitFragment makes two lookups. It finds the exhibit with document.findFirst(SACOExhibit.class, "id", exhibitId), and when a banner identifier is set it finds the banner with findFirst(SACOAStandardImage.class, "identifier", bannerImageIdentifier). Both attribute names are hard-coded strings. The same strings recur in ListAccessModule, LanguageSelectionFragment, TourSelectionFragment, AttachAccessModule and AccessModule. That duplication is how typos slip in, and AccessModule already has "contaierId" in its CONTAINER_ID key and local variable. I'll replace the literals with constants declared on the model types: ModelProxy.ATTR_ID for the generic id and SACOAsset.ATTR_IDENTIFIER for the asset identifier that SACOAStandardImage is looked up by. In this file that means importing ModelProxy and SACOAsset.

Putting the constants on the model classes, rather than in a shared constants class, keeps each name next to the type that owns the attribute. The attach-access lookup therefore uses SACOAccess.ATTR_IDENTIFIER. The constant values must equal the old literals exactly, otherwise the lookups break without any error. A test should confirm that an exhibit resolves by id and that a banner image resolves by identifier. The same cleanup covers the banner-image UI string key, the parent-container filter and the imprint/intent extra keys in the other files.